The settings screen's onCreate casts each findViewById result explicitly, to Toolbar, Switch and TemplateView. These casts are noise and trigger redundant-cast warnings. The cleanup wanted is for the lookups to read plainly while the screen behaves exactly as before, matching the tidier style being applied across other activities.

In SettingActivity.onCreate the toolbar, switchHiddenFiles and template lookups each wrap findViewById in an explicit cast. With the compile SDK's generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they clutter what should be simple wiring. I'm doing the same tidy-up in the files list activity and in the adapter's repeated holder casts, so it makes sense to keep the settings screen consistent.

The fix is just to drop the casts. The declared types of the local toolbar and of the switchHiddenFiles and template fields already carry the type. The inferred generic could throw a ClassCastException if an id pointed at the wrong view type, but the explicit cast had that same risk, so behaviour doesn't change. The rest of onCreate is left alone. There's nothing new to test beyond checking that the screen still builds and opens with its toolbar, switch and native template intact.